The generic JS web fragment is out of step with the rest of the app and has to be brought back in line. Several pieces it relies on have moved or changed. The base64 image decoding for the "download-img" action now lives in a shared bitmap utility. The lordevio bridge handler should open the current lordevio detail screen instead of the old consult screen. The permission callback type used for the combined camera and storage request belongs to the permission helper. Bridge calls into the web view need it typed as the bridge web view. The wanted outcome is a fragment that compiles and behaves as before against these current APIs.

Right now the fragment decodes base64 images with an extension function, `decodeBase64ToBitmap`, imported from an `imaging` package. The lordevio bridge handler computes an id, negating `lordevioDataRaw.lordevioId` in one branch, and then calls `LordevioConsultActivity.startActivity`. The combined camera and storage request passes an anonymous `PermissionChecker.PermissionCallback`. And `webView` is assigned straight from `binding.webView`. All four are places where the fragment leans on APIs the rest of the project has moved away from. Other files in the same sweep show the same kind of realignment, for example `DeviceListActiviy` becoming `DeviceListActivity` and `showToast` becoming `showMessage`.

For the image path I switch to `BitmapUtil.decodeBase64ToBitmap(base64Data)` from `app.watermark`. The nullable `Bitmap?` result and the null check that shows `st_save_web_image_failed` stay as they are, so a bad base64 payload still produces the toast and no crash. I should confirm that the utility returns null on malformed input rather than throwing. Otherwise the existing failure branch would never be reached.

For lordevio I call `LordeVioDetailActivity.goLordeVioDetailActivity(requireContext(), id)`. The id computation stays untouched, including the negated branch. That matters: the detail screen probably distinguishes the two kinds of record by sign, and I shouldn't re-derive that here. It is worth checking that the detail activity accepts the same id type and meaning as the consult screen did.

The permission call still goes through `PermissionChecker.getInstance().setPermissions(...).permissionRequestEachCombined`. Only the callback interface becomes `PermissionHelper.PermissionCallback`, which is presumably what that method now declares. The `granted` override and the `isPermissionGrantedHandled` guard keep working unchanged, and I need to make sure any other overrides in that object still match the interface's methods. The web view assignment gets an explicit cast to `BridgeWebView`, because the generated binding apparently exposes a more general type. Since a plain `as` cast throws on a mismatch, the cast must hold at runtime, so the layout has to actually declare a `BridgeWebView`. I'm also importing `ToggleTeammatesPositionData` and `ToggleTopNavigationData` alongside the other web data classes, likely for handlers that use them. Whether they are referenced elsewhere in this file still needs a look, so unused-import warnings don't creep in.

Testing should pin down four things. A "download-img" message with valid base64 saves the image, and one with garbage shows the failure toast. The lordevio bridge call launches the detail activity with the same id, sign included, for both branches. The camera and storage grant path runs its body exactly once. Loading the fragment inflates and initialises the bridge web view without a cast failure.